When a meter has no explicit range configured and picks its range automatically, the coloured interval bands often land in the wrong place. The fallback band boundaries come out in angle units rather than in value units, and the auto range can leave a stale start value behind. Bands without their own begin/end values should divide the meter's value range evenly.

Two code paths compute fallback interval boundaries. Each starts from meterStyle.getStartValueResult() and adds extentAngle times i over intervalCount, or i+1 over intervalCount. That mixes units. The start is a data value, but extentAngle is the sweep of the dial in degrees. So a band's default start or end only matches the value scale when the range happens to equal the angle. The fix is to step through the value span instead: meterStyle.getEndValueFormula() minus getStartValueResult(), scaled by i/intervalCount. An interval's own beginValue or endValue still overrides the fallback, and the existing clamping to the range start and end stays as it is.

The auto-range branch that sets the end to value * 3 / 2 never resets the start. A start left over from an earlier configuration could then sit above or near the new end and produce a negative or tiny span. Setting the start value to 0 there makes the span well defined. A test should build a meter with a range that differs from its extent angle, several intervals without explicit bounds, and check that their boundaries fall at even fractions of the value range. I'm not sure getEndValueFormula returns the resolved number in every case, so that still needs a look.